GlRenderer exposes its map of Surface to RenderTarget under two names: surfaces, and an alias field called outputs that exists only because SurfaceReleaser reads it. Two public fields pointing at one map make readers wonder whether they can ever diverge, and they invite code to grow around the wrong name. I want SurfaceReleaser to read the renderer's surfaces directly so the alias can go away. Releasing EGL surfaces, Surface and SurfaceTexture must behave exactly as it does now.

In kind 0, SurfaceReleaser copies this.owner into a local, takes owner.outputs.values() into a Collection, and walks its iterator. It stops at the first RenderTarget whose eglSurface is not EGL_NO_SURFACE, destroys that surface on owner.eglDisplay, and marks it with EGL_NO_SURFACE. In the default kind, when the k_2 result has a nonzero a, it releases and nulls owner.surface and owner.surfaceTexture. The outputs field on GlRenderer is only an alias initialised from surfaces and has no other purpose. So the fix is to point the iterator at this.owner.surfaces and then delete outputs from GlRenderer, with its comment.

I could leave the alias and just stop reading it, but a dead public field is the same confusion in another form, so I remove it in the same change. Since I'm touching these branches, I'll also drop the local owner copies and the intermediate Collection and read through this.owner directly. That makes the java.util.Collection import unused, so it goes too. The class doc still says the owner's "outputs", and I'll reword it to "targets". Before deleting the field I still need to search the rest of the project for any other reader of outputs.

Nothing changes in behaviour. It is the same LinkedHashMap, so iteration order is unchanged. At most one target is freed per call, a map that is all EGL_NO_SURFACE still leaves it a no-op, and the default branch still releases only when a is nonzero. A test should pin down these points. Repeated kind-0 calls free targets one at a time in insertion order. A call when every target already holds EGL_NO_SURFACE does nothing. A second default-kind call does not release Surface or SurfaceTexture again.